The speed-testing screen still uses the old helper names and package. It imports ViewUtils from util and calls adjustView. It also reaches the application context through AppApplication.instance.getAppContext(). The shared helpers have moved to new names, so this screen has to match the current API. It should then build again, with the same status-bar padding and the same "networktestPage_show" analytics event.

Right now SpeedTestingActivity.bindContentView pads the icon view by calling ViewUtils.adjustView, imported from util. It then resets SpeedTestState, wires up the click listener, starts the animator and logs "networktestPage_show" to FirebaseAnalytics. The context for that log comes from AppApplication.instance.getAppContext(). The helper package is now utils, the padding method is now called applyStatusBarPadding, and the context is reached through the static AppApplication.getContext(). The old references probably no longer resolve.

This is a straight rename, so I am not adding any wrappers or keeping an alias for the old names. LocationTestingActivity, VpnConnectingActivity and the complete screens get the same substitutions, so everything stays consistent. The order of calls stays the same, and state is still reset before animator.start(). The event name and the empty bundle do not change. I should check that applyStatusBarPadding does the same thing adjustView did. A test should confirm that the screen still logs "networktestPage_show" once per bind and that the icon view is still padded.